The music player's playback methods carry confusing numbered names (stop3, setPlayWhenReady2, pause3, setVolume4) that every caller has to remember. Callers should use plain, conventional names for stopping, pausing, starting playback and setting volume, so the API reads clearly and consistently across the app.

In this adapter, playUrl returns early on an empty url, then calls musicPlayer.stop3() to halt any running preview, hands the url to playUrl, and calls setPlayWhenReady2(true). stopPlayer also calls stop3. The numbered suffixes say nothing about intent, and the comment even has to refer to "stop3". Once the player exposes plain stop(), setPlayWhenReady(), pause() and setVolume(), I switch these calls over and update the comment so it says stop(). The behavior stays the same: an empty url still leaves an existing preview playing, and a new preview still stops the old one first.

This is a rename across every caller, not a local alias. Callers I expect to need the same update include AlarmReceiver, GuideConfigMusicActivity, the video activities and fragment, LoopSoundAddTimeActivity, AdjustVolumeView (including setVolume4) and MeditationCameraSettingsActivity. The player class itself still needs a look to confirm the new method names and that the old ones are gone. A compile is the main check. A quick test should pin down that an empty url leaves current playback untouched.